The message editor mislabels message types. Its picker shows SMS, MMS, Sending, Failed, Received and Read, but the stored values 1 to 6 are Android's inbox, sent, draft, outbox, failed and queued. Users therefore pick the wrong folder for a fake message.

Several other things are also broken:
- Opening an existing message for editing overwrites its fields with the last unsaved draft.
- Camera photos are registered as audio in the media store.
- The name-save, video-save and contact-pick dialogs trigger the wrong actions.

Editing, labelling and attachments should all behave as users expect.

The type labels in `typeLabels` are a plain array indexed by `msgType - 1`. Type 1 currently reads "SMS" and type 3 reads "Sending", but the numbers the fragment stores are the Android SMS box codes: inbox, sent, draft, outbox, failed, queued. So the UI and the stored value disagree.

The same wrong strings appear in two other places. One is the four-item list offered when a file is attached. The other is the fallback label used when `msgType` is out of range and gets reset to 1. All three need the inbox/sent/draft/outbox/failed/queued wording, so the dialog, the button label and the fallback stay consistent. I'll change only the strings. Renumbering the types would break rows already stored, so the index arithmetic stays as it is. The attachment case still offers just the first four entries. Types 5 and 6 have already been folded to 1 by then, so the checked index stays within 0..3.

The draft problem is in how the fragment restores the last saved JSON. It calls `message.fromJson` with `AppUtils.getLastMsg` unconditionally. That means a message loaded by id for editing has the previous draft's values laid over it. I'll apply the draft only when `messageId == 0`, i.e. for a new message. For an edit, whatever the message already holds is kept. The blank name/number default logic that follows still runs in both cases, so an edited message with both fields empty still gets defaults. `Msg`'s loader is being renamed to `fromJson` so the call here resolves.

For the photo attachment, the `ContentValues` carry an image/jpeg MIME type, but the insert targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That files the picture under audio, or the provider rejects it. In that case `newUri` is null, the `toString` throws, and nothing gets attached. Pointing the insert at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` fixes the collection. The MIME key constant resolves to the same column name either way, so I'll leave that as is.

The listener wiring lives in separate classes, and they currently call the wrong fragment methods:
- The save-name dialog runs a contact lookup instead of starting the recorder.
- The video save handler calls `insertMessage` instead of attaching the file.
- The contact suggestion click opens an SMS dialog instead of filling name and number from the lookup.

Rewiring them to `startRecording`, `attachFile` and `fillFromLookup` means those methods can't stay private. I'll make them package-private, which matches how the listeners already reach into fields like `message` and `timeView`. The time and date confirm listeners move to `setSendTime`/`getSendTime`, so the `Msg` accessor names need to line up there too; that still needs a check.

Tests should pin down several behaviours:
- Each `msgType` from 1 to 6 maps to the intended label.
- Out-of-range types reset to 1 and show the inbox label.
- The attachment dialog lists exactly inbox, sent, draft and outbox.
- With a saved draft present, a new message picks up the draft fields, while a message opened by nonzero id keeps its loaded values.
- A captured photo is inserted through the Images collection.
- Each of the three dialogs invokes the right fragment method: the save-name dialog begins recording with the typed or timestamp name, and picking a suggestion fills name and number.